The update configuration type, `AppUpdateConfig` with its `DefaultAppUpdateConfig` implementation under `app.update.config`, is being replaced by a data-source abstraction in the `app.update` package. The dependency factory still imports and casts to the old type, so wiring for the in-app update manager must follow the new contract to keep building and injecting correctly.

In `DependencyFactory`, case 94 builds the in-app update manager through `ServiceModule.createLauncherBridge`. It passes the app core, the media launcher cast to `PermissionLauncher`, and the result launcher cast to `AppUpdateConfig`. `ServiceModule` now takes an `UpdateDataSource` for that parameter. `createNetworkStatus`, used at case 95, now returns an `UpdateDataSourceImpl` instead of a `DefaultAppUpdateConfig`. With the old type gone, the factory's import and cast no longer match, so I switch both to `UpdateDataSource`. I leave the index layout and the other arguments alone.

This is a rename of the contract, not a change in behaviour, so I keep the edit narrow and don't reorganise the providers. The provider behind `resultLauncher` probably needs a look to confirm it now yields an object that really implements `UpdateDataSource`. Otherwise the unchecked cast fails only at runtime. A test should resolve index 94 and check that an `InAppUpdateManager` comes back without a `ClassCastException`.